When a shorts page arrives, the fragment keeps two identical copies of the loaded shorts and hides the progress bar and shimmer separately in each outcome branch. If handling a successful page fails partway, for example on a missing data list or a non-numeric next cursor, the loading indicators stay on screen. Loaders should stop as soon as any response arrives, and the loaded shorts should live in a single list.

Right now the response callback resets pageIndex, checks whether the status text equals "200", and then appends the page to shortsList with addAll. It then copies the same items into pagerShorts one by one in an index loop. shortsList duplicates pagerShorts, which is what the pager adapter actually consumes. The progress bar and shimmer are hidden twice: once inside the success branch, after the cursor parse, and again in an else branch. Because the success-branch hide comes after data!! and nextCursor.toInt(), a null data list or a non-numeric next value throws before the loaders are stopped. Moving those three calls to the top of the callback, next to pageIndex = 0, runs them for every response, so the else branch has nothing left to do and can go.

I'm appending the page to pagerShorts directly with addAll and dropping shortsList. Before I remove the field I need to check that nothing else in the fragment reads it. The status-as-text comparison, the -1 cursor behaviour, and the setupPager call stay as they are. A test should check that after a non-200 response, and after a 200 response, the shimmer is stopped and gone and the progress bar is gone. It should also check that a 200 page adds each item to pagerShorts exactly once, in order.